Several Context and Fragment helpers in the util package have names that say nothing about what they do. `openAppSettings` on a Context opens Bluetooth settings, `restartApp` opens sound settings, and `refreshFragment` opens app settings. Rename them to describe what they actually do, so callers stop being misled.

In the util file, `Context.openAppSettings()` delegates to `openBluetoothSettings()`, `Context.restartApp()` delegates to `openSoundSettings()`, and `Fragment.refreshFragment()` delegates to `openAppSettings()`. Each one also has a static-style overload marked `@JvmName`. None of the names matches the behaviour. A comment in `LocationPrimerBaseFragment` even says missing permission "refreshes the fragment", and that is wrong. I'm renaming them to `showBluetoothSettings`, `showSoundSettings` and `showAppSettings`, with `@JvmName` values to match. I'm not reusing the `open…` names because `openAppSettings`/`openBluetoothSettings` already exist as the delegates. A Context-level `openAppSettings` that opened Bluetooth would keep the confusion going next to the Fragment one.

This is a pure rename, so behaviour stays the same. In this file, the repair-hearing-aids sheet still opens Bluetooth settings after setting `isOpenBluetoothMenuPressed`. I have to update its import and call. I also need to update the system-sounds dialog, `FindHaOnMapFragment`, and `LocationPrimerBaseFragment` along with its comment. I should grep for any remaining Java callers of the old `@JvmName` names. No new test is needed beyond a successful compile.